Widget drawing code sets colour transparency through calls to `d0.r_2.b`, and converts colours to ARGB through `d0.E_2.t`. Both names are cryptic, so readers cannot tell what the calls do. Colour-with-alpha and ARGB conversion should go through a clearly named shared helper, with no change to what is drawn.

In this row content, the details text colour comes from calling `d0.r_2.b(colorPalette.content, 0.6F)`. Nothing about that name says it gives back the content colour at 60% opacity. The same call shows up in many widget classes: text lines, task cards, progress labels, streak labels, weekday labels, the body background. Some of them also wrap it in `d0.E_2.t` to get an int for a Paint. I want a single readable entry point in a `graphics` package. It would have `withAlpha` for the long-colour-plus-alpha operation and `toArgb` for the int conversion. Every call site would use it, instead of each file calling the opaque name directly.

Behaviour has to stay byte-for-byte the same. So the new helpers should probably just wrap the existing functions, or copy their exact semantics. That includes alpha values of 0 and 0.07, which the card backgrounds use. Here the only edits are the import and the one call. A test should assert that `withAlpha` and `toArgb` give the same results as the old calls, for several colours and alphas.